Many activities set up the shared title bar with the same block of boilerplate. Each one wires the back button, sets the title text and configures the right-hand action button with its label, visibility and click listener. This duplication is tedious, and some screens set the title's visibility while others don't. I'd like all screens to set up the title bar one consistent way so it looks and behaves the same everywhere.

In EditTopicViewActivity the title bar is built by hand. It finds btn_back, makes it visible and sets the activity as its click listener. It sets txt_title to edit_topic or add_new_topics depending on the fromDraft extra. Then it finds btn_common, labels it save, makes it visible and attaches the listener. SimilarityActivity, PrintBoxActivity, DraftActivity, CropActivity, TopicTypeSelectActivity, TimePickerActivity and TopicListActivity repeat nearly the same lines. Only PrintBoxActivity, DraftActivity, TopicListActivity and TimePickerActivity also make txt_title visible explicitly. I'm moving this into one static helper in CommonUtils. It takes the activity, the click listener, the title as a String and the action label as a resource id, and returns the action button.

Taking the title as a String means TopicListActivity can pass subjectInfo.subjectName, which is not a resource. EditTopicViewActivity simply wraps its ternary in getString. Returning the action button lets SimilarityActivity hide it based on is_hide_smart_sort, and lets TopicListActivity keep its printButton field. TimePickerActivity still relabels btn_back to str_cancel after the call. I should check that screens which never made the title visible still look right, and that every caller updates its imports. A test should confirm this screen still shows the correct title for both fromDraft values, and that the save button is visible and reaches onClick.